The sign-in model classes, ResolveAccountRequest among them, write their parcels through single-letter helpers on an unrelated HTTP utility class, x6_2 (F, y, B, G). That is hard to read and ties parcel encoding to code that has nothing to do with it. They should use the standard safe-parcel writer and still produce the same wire format.

Today ResolveAccountRequest.writeToParcel opens an object header with x6_2.F(parcel, 20293). It then writes the version as int field 1 with y, and the connection result and account response as fields 2 and 3 with B, which skips a null value. G back-patches the length. The same helpers sit on a class whose other job is reading an HTTP status line, so the parcel code is coupled to unrelated code. I'll switch to SafeParcelWriter: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Its writeParcelable takes a writeNull flag. Passing false keeps today's behaviour, where a null field is simply left out, so the creator's view stays the same.

The field ids 1–3 must stay as they are, since ResolveAccountRequestCreator decodes by id. AccountRequest, SignInStatusResponse and ScopesResult get the same treatment. After that the parcel helpers can be dropped from x6_2. A round-trip test should write and read the object with a null and a non-null connection result and account response and check each field.